The collection screen should only load saved avatar collections when a user is logged in. Today the check looks at the login token, and the error handler's name says little. Both should use the project's current, clearer user-manager and error-logging names.

Right now the fragment wires up its observers and then, if UserManager.getLoginToken() is non-null, subscribes to avatarCollectionDao().queryAll() on the io scheduler. Errors go to ResultConsumer.ON_ERROR so RxJava does not throw OnErrorNotImplementedException when the read fails. The gate asks about a token when the question is really whether someone is logged in. I switch it to checking the login user. That is probably equivalent wherever a token implies a user, but it still needs a look for any state where a token exists without a user object, or the reverse. I also point the subscription at the renamed error-logging consumer and update the comment to match.

This is part of a wider renaming. Other classes, such as StickerResources, are changing their field names in the same pass. Every reference to ResultConsumer's old constant and to getLoginToken across the project has to move, or the build breaks. A test should confirm that queryAll is not subscribed when no user is logged in, that it is subscribed when one is, and that a failing read is logged instead of crashing.